On the pre-chat form, the terms-and-conditions text is not drawn when no spannable string has been set, even if a label exists. Users then see a consent checkbox with no explanation. The text should come from the label in that case. The checkbox component also needs to follow the reshaped form-field mapping API so the module still compiles.

Today `FormCheckbox` calls its helpers as free functions: `mapToChecked(formField)` seeds the remembered checked state, `mapToLabel(formField)` gives the label, and `mapToString(updateState)` gives the error text. The mapping helpers are being reshaped into receiver-style extensions, so these call sites become `formField.mapToChecked()`, `formField.mapToLabel()` and `updateState.mapToString()`. The behaviour should not change. `userInput` is still "true" only when the box is checked and "" otherwise, and a null error text still means no `PreChatValidationError` row is composed. I keep the call sites as plain one-to-one swaps so nothing else in this component changes.

Callers have to move with this. `TermsAndConditionsField` now passes the `formField =` named argument, and its preview assigns `userInput` and `errorType` as properties instead of calling setters. The same component builds its text from the label when `spannableString` is null, so the text no longer disappears. Any other callers of the old free-function helpers probably need the same update, and I still need to check for them. Tests should pin down the initial checked state, the "true"/"" user input, the error row appearing only for non-null text, and the terms text rendering from the label alone.